The external Bluetooth flash function picks its mode-specific behaviour from the mode name, and that choice should follow the mode the camera is actually in. This covers the reduced YUV capture size and the square-capture override for BeautyMode, the EXIF hwd value for BeautyMode and ProPhotoMode, and who clears the preview flag. Today those checks read the name from the mode object instead of the function environment that the rest of the flash code consults. The risk is that the two disagree and the wrong branch runs, giving wrong capture sizes, EXIF tags or preview-flag handling.

In several places the function compares a mode name against the fully qualified BeautyMode and ProPhotoMode class names. One is the capture-size setup: for tall captures with a height of at least 3072 and an aspect ratio above 1.0, BeautyMode gets 1536x2048, and outside BeautyMode a square capture ends at 1456x1456. The others are updateExifInfo, which sets hwd to 23 or 2 and otherwise leaves it at 0; the restart path, which clears PREVIEW_FLAG and reissues the preview outside ProPhotoMode; and initPreviewRequest, which sets the flag to 0 in ProPhotoMode. Every one of these reads the name through mode.getModeName().

The external flash manager already asks the function environment for the mode name, through environment.getModeName(), when it closes the normal flash and sets the RENRIREL_FLASH conflict. I want this function to take its answer from the same place. The name the mode object reports probably does not always match the class-name strings these checks expect, or it may lag behind a mode switch. Either way the Beauty and ProPhoto branches would silently fall through to the default. So I switch each mode-name comparison to env.getModeName() and leave the branch logic itself alone. I could instead normalise whatever the mode object returns, but that would keep two sources of truth for one question.

The mode object is still needed for getPreviewFlow() in the restart path. The existing note, that the only caller returns early when mode is null, sits in the capture-size setup, not beside that access. I need to check that env is set for the whole life of the function, from the capture-size setup to the restart handler. If any of these run before the environment is attached, the swap just moves the null risk. The comparison order does not change, so the square-capture rule still runs last and overrides the tall-capture result outside BeautyMode.

A test should run the function with the environment reporting BeautyMode and check three things: a tall capture of height 3072 or more uses 1536x2048, a square capture keeps the earlier branch's size and is not forced to 1456x1456, and EXIF hwd is 23. With ProPhotoMode, it should check that hwd is 2, that the restart path does not touch PREVIEW_FLAG, and that initPreviewRequest sets it to 0. With any other mode, hwd stays 0 and a square capture becomes 1456x1456. The end-to-end external-flash test alongside covers pairing and the conflict visibility; the per-mode branches need their own coverage.